The daily gift content in the meldelor ui2 screen mounts a plain `ClaimButton` as its final child. The page is supposed to show the daily gift dialog page there, with the gift data and get-button state set up on it. Mount the dialog page instead of the bare button so the daily gift appears as intended.

Today `ContentViewBuilder` does three things. It wires the `vif`/`velseif` branches for currency and observed packages. It then adds a `ClaimButton` child and initialises that child with `DailyGiftDataSetter`. `DailyGiftDataSetter` casts its receiver to `ClaimButton`, yet the local is already named `giftDialogPage`, and the null-check label mentions `GiftGetButton`. That shows the setter was meant to configure the gift dialog page, not the button. So the mismatch is in what gets constructed: the wrong view type is mounted.

The fix is to construct `GiftDialogPage` in the builder and make `DailyGiftDataSetter` cast to the same type. If only one side changes, the cast fails at runtime. That lets both files drop the `app.meldelor.ClaimButton` import. I will keep the setter's null check and `MeldeLorGetButtonState` call as they are. I still need to confirm that `GiftDialogPage` accepts `MeldeLorGetButtonState` as a receiver. I also need to check whether anything else still builds `ClaimButton` for this screen. A test should mount the content, check that the last child is a `GiftDialogPage`, and check that the get-button state is applied to it without a cast failure.